In the topic list screen, if the first load comes back empty or fails and the user then pulls up to load more, the app crashes. That happens because there is no last row to page from. Separately, a pull-down refresh that fails or returns nothing wipes out the rows already on screen. Instead, load-more on an empty list should fetch the first page, and a failed refresh should leave the current list as it is.

Right now doInBackground builds the URL from refresh_flag. When it is 0, it asks for the newest 10 items of ProductID. When it is 1, it reads the EID of the last row with mData.get(mData.size() - 1) and sends it as minEid. With an empty mData that index is -1, so the get throws. I could guard the refresh_flag 1 branch and skip the fetch. Treating an empty list like a refresh is better, though, because a user who pulls up on a blank screen clearly wants data. So I add mData.isEmpty() to the first condition, and I update the comment on the minEid branch to match.

After the fetch, refresh_flag 0 clears mData and copies temp_mData in. On a failed or empty response this leaves nothing on screen. I only replace the rows when temp_mData has something in it. One thing still needs checking: for an empty list under flag 1, the append path above may add the first page as well. The test should serve nothing on open and expect 0 rows. Then it restores the route, loads more, and expects 10. Last, it makes the refresh fail and checks that the 10 rows and one row's title are still there. For this it needs fetched made public in TuWenActivityTest.